In the HTML5 web view screen, a picked file is sometimes never handed back to the page. Whenever an upload type value is set, the file chooser result is dropped and the page's upload callback never fires. Selected files should reach the page every time.

Right now `onActivityResult` forwards the chooser result to the WebView only when `m_uploadtype` equals the empty string. On Lollipop and later, that check sits in the outer condition together with the SDK check. On older devices, it is tied to `FILECHOOSER_RESULTCODE`. So once `m_uploadtype` holds any other value, neither branch runs. `uploadMessage` or `mUploadMessage` never gets `onReceiveValue`, and the web page waits with no file. `m_uploadtype` probably describes what kind of upload was asked for, not whether this result belongs to the file chooser. The request code is the right thing to branch on.

I'll drop the `m_uploadtype` checks. The Lollipop branch will key on `requestCode == REQUEST_SELECT_FILE`, so any other request code on a newer device falls through to the `FILECHOOSER_RESULTCODE` check. The old null guards and the null result on cancel or a non-OK result stay as they are. I still need to check whether any other code relied on `m_uploadtype` here. A test should set a non-empty upload type, pick a file, and confirm the callback receives it. It should also confirm a cancel still delivers null.